CustomLoadingLayout still imports helpers under short, unclear names (gd.ViewIds, je.Intrinsics) and calls Intrinsics.a for its main-thread check. These should point at the real, readable packages and method names, so the class reads clearly and matches the rest of the codebase.

Today CustomLoadingLayout imports ViewIds from a package named gd and Intrinsics from a package named je. isMainThread compares Looper.myLooper() with Looper.getMainLooper() through Intrinsics.a. The javadoc says the check is false when myLooper returns null. The short names say nothing, and the neighbouring classes are moving to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter. So I point the imports at app.nav.ViewIds and kotlin.jvm.internal.Intrinsics and call areEqual.

areEqual is a null-tolerant equality check. Given a null myLooper and a non-null main looper, it returns false, so that edge case keeps behaving as documented. I could use a plain == as ToastUtils does, but keeping Intrinsics changes less here. I still need to confirm that ViewIds really lives under app.nav and that every use of it in this class resolves after the move. A small test should pin isMainThread as true on the main looper and false on a background thread.